In the goods-manager audit fragment, the method that loads the list of products under audit is named `logout2`. It has nothing to do with logging out. Anyone reading the view setup, the pull-to-refresh, the load-more path or the post-action reload can easily believe the screen signs the user out. Give it a name that says it fetches the audit product page, with no change in behaviour.

Right now `logout2` builds a `SignedRequest` against the auditProduct endpoint with `HttpAction.HTTP_AUDIT_PRODUCT` and GET, and adds the current `pageNum`. Its own comment says the response goes to `handleListResponse`. It is called from four places: the end of view creation for the first page, a branch of `onRequestSucceed` that resets `pageNum` to 1 and `hasMore` to true before reloading, the load-more path after the `hasMore` guard, and pull-to-refresh. The name is the only problem. It is private, so the fix is a plain rename to `requestAuditProducts`, and those four call sites are the only other things that have to change.

I am not splitting it into separate "first page" and "next page" helpers, even though the callers differ in whether they reset paging first. The callers that reset paging set `pageNum` and `hasMore` themselves before calling, so one fetch method that reads `pageNum` stays correct. A split would change structure without solving anything. Nothing in behaviour should move. A test, or a quick manual check, should confirm that the initial load, refresh, load-more and the reload after a successful action still send the same request with the expected `pageNum`.